When an alarm fires on a note and is dismissed, the alarm flag is cleared by rewriting the note, but every note with the same title is deleted along with it. Titles are only the first characters of the content, so different notes can share one. Those other notes are silently lost. Only the note that rang should be affected. Separately, the alarm sound's player should be freed when the alarm screen closes.

Right now AlarmActivity loads the article by title and table and sets isAclock to 0. It then calls mb.delete(title, table) and re-inserts the article. The delete matches on "title = ?" alone, and a title is just the leading characters of the content. Two notes such as "shopping list" and "shopping list for Sunday" can therefore collide, and both rows disappear while only one comes back. The database delete is becoming delete(title, content, table), matching on title and content. I'll pass article.getContent() from the article I just selected, since that is the row being rewritten. The other callers need the same update: AlarmWindow, MainActivity's single and multi delete, and the table move. It still needs a look whether selectArticle itself picks the right row when titles repeat. Two rows that are fully identical in title and content still get removed together. A test should store two notes whose titles collide, rewrite one, and check that the other's content survives and the row count is right.

The MediaPlayer is a final local captured by the close button listener and is never released. I'll make it a field so onDestroy can call release on it.